Contest entry lists crash when shown to someone whose user id or access level is not stored, for example a guest or a user who has just logged out. The list should render normally for them, with the three-dots menu hidden.

When a contest entry with a three-dots button is bound, the adapter reads "extra_user_id" and "extra_access_lvl" from Hawk and hard-casts them to Long and Int. If either key is missing, Hawk probably returns null, and the hard cast throws, so binding the row crashes. I want the missing values to mean "not the author, no elevated access". Switching to safe casts handles both null and a value of an unexpected type. A null userId then just fails the equality check against contestHolder.authorId. That holds unless authorId itself can be null, which still needs a look. A missing access level defaults to 0, which is below 3, so the menu stays hidden.

I'd rather handle this here than add defaults to Hawk.get, because the fallback decides a permission and should be written where that decision is made. The single-entry user-album rule stays as it is. A test should bind an entry with no stored user id or access level and check that nothing crashes and that the button is INVISIBLE. A second test should check that an author, or a user with level 3, still sees the button.